Screen translation has several rough edges that the tests do not cover. A stored region that reaches past the left edge of the screen should still be read within the screen. After a capture error, the next grant the user gives should be the one used for capturing. Turning the device while translating should ask for a new grant and stop the ball from showing that it is translating. With results read aloud, results that arrive before the voice is ready should share one speech engine. That engine should end with the service, and a voice that lacks the target language should be shut down.

In the service, each result with automatic speech on calls initTts whenever ttsReady is false. Every result that arrives before the first onInit therefore builds another TextToSpeech, and nothing shuts the earlier ones down. When init fails, or setLanguage reports missing or unsupported data, textToSpeech is only set to null, so the engine keeps running. I will guard the call with textToSpeech == null and call shutdown before nulling in both failure paths. In onTtsInit the failure can be reported from inside the constructor, before the field is set, so that shutdown needs a null check.

On the capture side, the first exception in ScreenCapture re-acquires a projection from the saved intent. If that grant is spent, getMediaProjection throws or returns null, and registerCallback then throws with nothing to catch it. Instead, that path should deliver a null bitmap, the same as a second failure. The service then drops the capturer and asks for a new grant. captureRegion also returns the ball to its DEFAULT state when it has no grant, so the ball stops showing TRANSLATE while the new grant is requested. stopVirtual should close the reader too, because each start makes a new one.

Most of the work in this test class is reshaping startService so that each scenario can be driven. I will split it into startService(Intent grant) and an allow helper. allow opens the pending consent request, answers it with the given data and returns the service start that results. I can then pass a bare Intent as a grant that gives no projection, and later feed a real grant in through onStartCommand with a second startId. I will keep the controller in a field and destroy it in an @After. Otherwise a service left running would go on reading frames that belong to the next test.

startService now also fixes the state the new tests change. It turns automatic speech off and resets the stored crop x and width to the edgeRatio defaults. Without that, a region placed past the left edge, or speech switched on, would leak into later tests through the shared prefs. The drawing of the screen bitmap moves into screenWith, and a showInRegion helper places words inside the stored crop after a frame gap. translateRegion draws from Math.max(frame.getLeft(), 0), because a stored x of -0.05 puts the frame left of zero, and the words must still land on screen.

The tests should pin down five things. First, a region with x at -0.05 and width 1.1 still translates to the French marker. Second, a failed capture followed by a new grant ends in a normal translation. Third, after onConfigurationChanged the next started activity is MainNavigator and second_image is GONE; I probably reach that through the service's handling of the turn, which still needs a look. Fourth, a second result before init leaves getLastTextToSpeechInstance the same engine, and destroying the service shuts it down. Fifth, onInit with SUCCESS leads to shutdown when the language cannot be set, probably because the shadow reports the French data as unavailable.

Some edge cases need care. The TTS tests must read the engine back through ShadowTextToSpeech. Because one of them destroys the controller itself, it nulls the field so that the @After does not destroy it twice. The wait after the regrant gives the restarted capture time to deliver its frame before translateRegion runs.